The quest list cells in MapScene still talk to the old quest-book, NPC-name and image APIs that the rest of the game is moving away from. The cells need to work against the guide, the name table and the Response type, so the quest panels keep rendering and reacting to taps.

Today MapScene picks the sprite image from a list, indexing by npcId minus 501 and falling back to the last entry when the index runs past the end, and it casts that entry to Image. For cell kinds 1 and 2 it fills the tiled label from game.npcNames. On action 8 it plays sound 0 and then calls game.questBook.select(model). BattleScene is already switching its panels to feed MapScene from game.guide's entries, activeEntries and pausedEntries. The per-cell code has to follow the same source so the feeding and the handling match.

The plan is a direct swap. The select call becomes game.guide.showEntry(model). The name lookup becomes game.nameTable.nameOf(npcId). The cast and import change from Image to app.mathutil.Response. I'm leaving the index clamp, the switch on kind and the missionId text for kind 4 exactly as they are. Probably the list holds Response objects now, and I still need to check that, because a wrong cast would fail at runtime. A test should confirm that tapping a cell opens the guide entry, and that out-of-range npc ids still show the last image.